The Brewery model stores the API's isOrganic flag ("Y" or "N") in a field called inBusiness. Anyone reading the parser, the details screen or the tests is misled into thinking it tracks whether the brewery is operating. The field and its accessors should be named for what they hold: the organic flag.

Right now BreweryResponseParser reads "isOrganic" from the JSON and stores it through setInBusiness. BreweryDetailsActivity checks getInBusiness against YesNoParameter.YES to decide whether to show the organic badge. The Brewery class comment even has to explain that inBusiness holds the isOrganic flag. The data is right but the name is wrong. I could keep the accessors and lean on the comment, but that leaves the trap in place for the next reader. So I'm renaming the field to organic, with getOrganic and setOrganic. The behaviour stays the same. I'm not touching the JSON key or the Y/N values, and the null check that runs before equals in the activity stays in place.

The rename has to reach every caller: the parser's full-build path, the details activity, the class comment, and ResponseParsersTest. Anything else that calls the old accessors probably needs a search before this builds. The test should keep covering what it covers now. parseFull should yield getOrganic equal to YES for an organic brewery. parseBrief should leave it null, because the brief path never sets it.